Zombies cannot reach a player who is well below them. A player who digs down or hides in a cave is safe from a zombie on the surface, because the zombie only breaks and places blocks around itself. When its target is far below and close by horizontally, a zombie should dig straight down toward it. It should close the shaft above its head as it descends, and it should not dig into lava. Server owners need to be able to switch this off with `smartzombies tunneling false`.

At the moment `ZombieAIHandler` gives each zombie `ZombieBreakBlockGoal` at priority 3 and `ZombiePlaceBlockGoal` at 4, then attack. None of these makes the zombie dig the block under its own feet, so a target many blocks below can't be reached. I'm adding a separate `ZombieTunnelGoal` at priority 3, registered only when tunnelling is enabled. I'm not widening the break goal because the trigger is different and needs its own rules. The target has to be at least `TUNNEL_HEIGHT_DIFFERENCE` lower and within `TUNNEL_MAX_DISTANCE` horizontally. The goal keeps running while the target is still below. It has its own `TUNNEL_BREAK_TIME` counter.

Each tick the goal looks at the block under the zombie. It skips air and anything in `ZOMBIE_PLACED_BLOCKS`, so zombies don't undo each other's work. With lava avoidance on, it also skips a block that has lava directly beneath it. I keep the break goal's timing: the counter must exceed `TUNNEL_BREAK_TIME`, so the block goes on the following tick. After each break it seals the spot two above the zombie's old position with a random placeable block, but only if that spot is air. The seal has to be registered as zombie-placed. The config flag is read when goals are attached, so the toggle only affects zombies created afterwards.

The test should pin each of these down. The stone must still stand after exactly `TUNNEL_BREAK_TIME` ticks and be air one tick later. The seal at y 66 must be non-air and present in `placedBlocks()`. Stone with lava beneath it must survive twice the break time. After running the toggle command, a fresh zombie must leave its stone alone. The scenarios sit 20 blocks apart on x so they don't interfere. The player is 8 below and 8 aside, which probably assumes default limits that allow that distance; I still need to check those defaults.